When a package file is already saved on the device, the file retrieval step needs to know whether the assignment has no book. The service writes this flag as "bookless". Reading that flag reliably matters because a bookless assignment must not be handled as if it had a book.

The abstract download step only declares the fetch hooks, such as fetchSmartPackage. It has no type that describes what a saved package file says about the book. AssignmentContentFileRetrievalStep reads a single flag from that file, so I want a small Gson model nested in this class. It will hold just that boolean and will not map the whole package. Gson skips keys it does not know, so the rest of the file causes no trouble. A narrow model also keeps the reader independent of the full package schema.

The service writes "bookless", and that becomes the @SerializedName. I'll add "isBookless" as an alternate because the property name invites that spelling. The default is false. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor, and a file without the key then still reads as false and not as an unset value.

The retrieval step still needs to be switched over to this type. Tests should cover three cases: "bookless": true, "isBookless": true, and a file with neither key, which must read as false.